Two problems show up on the home tab. When a house row is reused for another house, it can keep the previous house's category badge and labels. And after leaving the home tab and coming back, a single change of the logged-in user makes the home summary load more than once. Recycled rows should show only their own house's data, and each user change should trigger exactly one load.

HomeFragment registers showUserInfo on userViewModel.userInfoLiveData with getActivity() as the owner. Each time the home tab builds a new view, it adds another callback, and the old callbacks stay for as long as the activity lives. A later user change therefore reaches every one of them, and each probably starts a load, which is what loadingState reflects. I will observe with getViewLifecycleOwner() so each callback goes away with its view. I prefer that to removing observers by hand in onDestroyView, which is easy to forget. To pin this down, I open the houses tab, go back home, and observe loadingState forever. Because observeForever delivers the current value immediately, I reset the counter before setting userInfoLiveData once, then expect exactly one load.

The row problem is probably in the house list adapter's bind. It likely sets the house_item_class background and fills houses_item_labels only when the data has them, so a reused holder keeps the old badge and labels. Binding should clear both first. To cover the empty case in the test, I clear the labels of the third house (亚新美好人家, which has no category badge). Then I bind the holder at position 0 (招商雍华府) to position 2 and expect a null background and zero label children.